The video list thumbnails, along with every other image load in the app, currently go through the in-house ImageCache helper. The project wants all image loading on one standard, widely used library instead. Thumbnails must still load remotely, and the main list must keep priority over suggestions.

In VideoListAdapter, when both the activity and the item's thumbUrl are non-null, ImageCache.get(activity) loads the URL built by HttpUtils.buildUrl with HIGH priority into holder.thumbnail. When either is null, no remote load starts. The same ImageCache pattern appears in SuggestedVideosAdapter with LOW priority, and in the exit-app adapters, Video_Show and MyCreation. App.imageCache is typed as ImageCache, and VideoThumbnailLoader extends an ImageCache loader type. Because ImageCache has to be replaced everywhere at once, I'm switching all of them to Picasso so no mixed state remains.

In this adapter the change is direct. Picasso.with(activity) replaces ImageCache.get(activity), and Picasso.Priority.HIGH replaces ImageCache.Priority.HIGH. The null guard, the buildUrl call and the target view stay exactly as they are. The Picasso dependency probably has to be added to the build. A check should confirm that HIGH still applies here and LOW in suggestions, and that a null thumbUrl still triggers no request.